In billboard ads, tapping an icon element that toggles (like the mute button on an app-open video) swaps it to its second icon, and that second icon loses the element's configured color. The toggled icon should keep the same color as the first one, so the control looks consistent after being pressed.

Today IconElement.createView loads the primary icon, mutates the drawable and tints the drawable itself with iconColor. The tint lives on that one drawable instance. When the element toggles, it probably sets a fresh drawable for the second icon, and that drawable carries no tint, so the color is lost. Rather than re-applying setTint at every place a drawable is swapped, I'll set the tint on the ImageView through imageTintList with ColorStateList.valueOf(iconColor). The view's tint is applied to whatever drawable it holds. That also makes the mutate call unnecessary, because the shared resource drawable is no longer modified. The toggle code that swaps drawables still needs a look to confirm it doesn't clear the view tint.

In BillboardAppOpenShowTest, after clicking mute, the test already checks that the volume is 0 and that the drawable comes from _tpsl_ic_speaker_off. It should also assert that the view's imageTintList default color is the element's color, white in that fixture, so the toggled icon is shown to keep its tint.